MediasAdapter2 imports JsonReader and JsonWriter from an unclear G5 package instead of the Apollo JSON API types. Its toJson and fromJson do not declare the java.io.IOException that reading and writing JSON can raise. The adapter should use the Apollo types and declare the exception like the other adapters, so the module compiles and errors propagate cleanly.

Right now MediasAdapter2 takes its JsonReader and JsonWriter from G5, which is an unclear package name. It still takes CustomScalarAdapters from com.apollographql.apollo3.api. The stream types the adapter works with should probably be com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so I switch those two imports to the Apollo json package. Those reader and writer calls can presumably throw IOException as a checked exception, and neither toJson nor fromJson declares it. A checked exception from inside the bodies can't propagate, so I add "throws java.io.IOException" to both methods. Wrapping each call in a try/catch would only hide real stream failures, so declaring the exception is the better choice. The other adapters I'm touching, such as MixpanelClientIdAdapter and OrderAdapter, get the same throws clause and swap the unclear c_2 type for CustomScalarAdapters, so all of them end up declaring the same exception.

I leave the imports of C5.Adapters, C5.JsonAdapter and Zn.ResponseFieldNames alone. The method bodies, the null checks and fieldNames stay as they are. I still need to check that C5.JsonAdapter declares the exception on its own toJson and fromJson, and that anything calling these methods either handles IOException or declares it too. A round-trip test should confirm that "medias" serialises and parses the same as before.